Two gaps in the Privenix login flow need end-to-end coverage. First, when a player enters a wrong SMS code, the account stays unlogged and the code screen remains, but the test never checks that the "code error" message from the SDK string resources reaches the player. Second, after a Facebook login, the test never checks that the account service can refresh the game token: a refresh should return fresh user info carrying a token different from the one issued at login. Both behaviours need to be verified.

The wrong-code test already confirms three things: the fake UserCentre still holds the code it sent, the user reference stays null, and the code screen stays on top. It never checks what the player sees. I want to assert that the toast equals the text of R.string.sdk_code_error, checked before confirming the screen stays. That ties the failure to the specific message and not just to a silent no-op. Whether the login flow actually raises that toast on this path, or only logs the error, still needs a look in the other files that are changing.

For the Facebook test, the saved account is already checked for type "101". After that I want to refresh the token. I only get IAccountService through ServiceFinderProxy.findService, and that returns a proxy. refreshUserToken lives on the concrete AccountService. So I unwrap the proxy with java.lang.reflect.Proxy.getInvocationHandler, cast the handler to ServiceInvocationHandler, and call getTarget. This probably depends on getTarget being exposed on the handler, which I need to make sure of elsewhere. I could widen the interface instead, but that would change the public API only for a test, so I prefer to reach the registered instance.

The refresh result comes back through Tasker, on either the success callback or the error callback. I store whichever arrives in one AtomicReference, wait until it is set, and then assert it is a UserInfo. I pass the value's string form as the failure message so an error shows up readably. Last, I check that the refreshed token differs from the login token, so the refresh cannot pass by simply returning the cached info.